The skin catalog fragment still refers to an element type under its old name and package, while the repository that feeds it now hands out skin-set entries under a clearer name. The fragment needs to match, so the catalog compiles and stays consistent with the rest of the codebase.

OverlayCatalogFragment keeps its catalog data in elementData, typed as ObservableList<CatalogItem> from a data package. Elsewhere the skin-set element type is being settled under one descriptive name in the skincatalog.a package. The repository's getElementData now returns ObservableArrayList<SkinSetEntry>, and OverlayCollectionFragment works with SkinEntry. So the fragment's import and field type no longer line up with what the repository produces. The same goes for the adapter that already imports SkinSetEntry.

The fix is to switch the import and the declared type of elementData to SkinSetEntry. I could add an alias or a mapping from the old type, but that would keep two names for one concept, and the point of this work is to have one. Any code in this file that reads skinSetId or elements from an entry should still work, but it needs a look. Other stale imports of the old type probably need the same update. The existing repository test already checks skinSetId and the first element's skinId. A compile check of the fragment is the main guard here.